Module types are written as bare integers 0–6 across SiteSettings, DeviceModel, StartPage, OutputsNames and Outputs_main. That makes the checks hard to read and easy to get wrong when one place drifts from the others. Every module-type comparison should read by product name and keep the same numeric values and behaviour.

In SiteSettings the constructor's empty-settings path sets moduleType to 4 and builds centrala as a DeviceModel of type 4. string2HardwareConfig switches on moduleType with cases 2 and 3. Nothing at these sites says which product a number means. DeviceModel's comments hint at it (UTP, GTP, AER, TPR, Flex 5, GTP_LAN, GTP_SATEL), but the comments in the other files give only the numbers. StartPage even notes that its type-6 test is repeated in four places and must change together. I'll replace the literals with named constants: Optima for 4, Neo and NeoGsm for 2 and 3. An enum would fit less well here, because moduleType is stored and passed as an int and used in switch cases. Int constants keep storage and parsing untouched, and they must be compile-time constants or the switches won't build.

The same swap has to happen wherever else types are compared: DeviceModel, StartPage, OutputsNames, Outputs_main, and any remaining files, which I still need to grep. A test should confirm each constant equals its old integer. It should also check that an empty SiteSettings still yields the type-4 DeviceModel, that hardware flags stay false until configured, and that string2HardwareConfig sets flags for types 2 and 3 as before.